Every service class reports a local parse failure by calling onFailed with a bare -2. The number is repeated across many endpoints in many files. Nothing names it, and nothing says it is the service layer's own code rather than a status from the server. Callers that want to tell "the reply couldn't be read" apart from server errors have to hard-code -2 themselves. I want one shared, named code for this case, used by every service. The value callers receive should stay exactly the same, so existing handling keeps working.

Every service class has the same catch block. When reading a 200 reply throws, it logs the exception and calls onFailed(-2, message, ""). The message names the endpoint, for example "解析签到接口结果失败" or "解析获取抽奖次数接口结果失败". This file alone has nine such sites, and the neighbouring services, such as the game, account, banner, charge, config and evaluation services, repeat the pattern. The comments already treat -2 as a category. They say it marks a body that could not be mapped, that it is a local code outside the HTTP range, and that the message text is the only thing that tells the caller which call failed. The number itself is never given a name.

The problem is that this meaning lives only in comments and in the heads of callers. A caller who wants to branch on "parse failure" has to copy -2 into its own code, and nothing ties that copy to the services. If the code ever changes, or a new service uses a different literal by accident, nothing catches it. It is a plain magic number scattered across many files.

I plan to add one constant, SERVICE_LAYER_ERROR, in the common place all these classes share. They all extend BaseService and would use the name unqualified, so BaseService, or something it implements, is the natural home. Then I replace each literal -2 in the onFailed calls with it. I could instead define a private constant per class, or an enum of error codes. Per-class constants would keep the duplication, only with a name on each copy. An enum would change the onFailed signature, which currently takes an int, and would break every existing callback. One shared int constant keeps the callback contract intact and gives callers a single name to compare against.

The main edge case is the value. The comments around these sites keep saying -2, and callers probably compare against -2 today. So SERVICE_LAYER_ERROR should equal -2. That keeps the existing comments accurate and leaves nothing different for callers at runtime. The messages and the empty third argument stay exactly as they are, so any caller that matches on message text sees no change. The services also differ in when onSuccess runs relative to the try block. Some call it after the try when parsed is set, and others call it inside. This change does not touch that control flow. Only the code argument is replaced.

Beyond this file, the other services need the same replacement, including ones I have not opened yet. The account, banner and user-resource services split the call across two lines as callBack.onFailed(-2, on a line of its own. That form needs its own search so it isn't missed. After the edit I should search the project for remaining onFailed(-2 so that no site keeps the bare literal. I also want to check whether any caller already compares against -2 and could switch to the named constant.

A test should feed a service a 200 response whose body cannot be parsed. It should then assert that onFailed receives SERVICE_LAYER_ERROR, that the constant equals -2, and that the message is the one specific to that endpoint. Pinning the value guards against a later edit silently changing what callers receive. Checking one endpoint from several different services confirms they all use the shared constant rather than diverging.